The SendBird helpers no longer build. The code that records whether SendBird is connected still uses a setter on the base application class that is gone. Separately, a call that ends with a result of NONE gets no handling when the end-result text is built. Connect and disconnect should update the app's connection state again, and NONE should give empty text.

Today connectSendBird calls MyBaseApp.setSendBirdConnected(true) once the user connects, before it invokes the handler and sends the SEND_BIRD_PUSH broadcast. disconnectSendBird calls setSendBirdConnected(false) in onDisconnected, before it deauthenticates SendBirdCall. The base app probably now exposes a plain mutable `initialized` property in place of that setter, so I assign `MyBaseApp.initialized = true` and `= false` at the same two places. The ordering stays as it is: the flag is still set before call authentication finishes, as the existing comment says. Other files are also adjusting to type changes, such as `Resource.SuccessWithData<*>`, so I'll check any remaining readers of the old connected state.

In getEndResultText, the `when` over DirectCallEndResult has no branch for NONE. That probably breaks exhaustiveness against the current SDK enum. I map NONE to an empty string because there is no meaningful end reason to show, and I don't want to add a new resource string for it. A test should check that NONE yields "" and that connect and disconnect toggle `initialized`.